The device list misbehaves in two places. The special "Online" status wording is chosen by a Midea manufacturer check, but it should follow the special product-id check instead. The family-name lookup calls `getFamilyList()`, but it should read the cached family list, the same way the other family-aware handlers and widgets now do.

In `MiddleDeviceSourceHandler`, the status code passes `productInfoEntity.manufactureId` to `MideaUtils.isMideaManufacturer` to decide whether an "Online" device gets the `IDS_plugin_devicelist_remote_state_online` display key. The branch should depend on `MideaUtils.isSpecialProdId` instead, still given the same `manufactureId` value. I keep the argument as it is and change only the predicate. Which devices count as special now depends on how `isSpecialProdId` is defined, so I still need to read it. A test should check that an Online device that passes `isSpecialProdId` gets the remote-online key, and that one that fails it falls through to the normal handling.

The family-name builder fetches families through `getFamilyMemberService().getFamilyList()`. `HomeRepository`, `FamilyDeviceSourceHandler` and the family widget provider are all moving to `getCachedFamilies()`, so this call should match them. I am not changing the null handling: a missing service or a null list still clears the family name. A test should stub `getCachedFamilies()` to return null, then a populated list, and check that the name is cleared in the first case and filled in the second.